Cancel, exit and similar secondary buttons in QMUI message dialogs across the teacher app are styled by passing a bare number as the action property. That is hard to read and fragile if the library's constants change. The call sites should state the intended negative style by its library-defined name.

In ApplyApprovalDetailActivity, showConfirmDialog builds a QMUIDialog.MessageDialogBuilder whose cancel action is added with addAction(0, R.string.cancel, 2, ...). That 2 is the action-prop argument. It is meant to mark the button as the negative action, but nothing at the call site says so, and a reader has to know the library internals. QMUIDialogAction exposes ACTION_PROP_NEGATIVE for this, so I'll import QMUIDialogAction and pass that constant. The callback and the confirm action stay as they are. I'm not introducing a project-level constant or helper. Using the library's own name keeps the meaning tied to QMUI.

The same magic 2 appears in many other screens: MailListActivity, LoginBindActivity, AboutUsActivity, ClassAlbumDetailActivity, BaseActivity's forced-logout dialogs, ApplyDetailActivity (including its EditTextDialogBuilder) and others. Each needs the same import and replacement, and I'll grep for any remaining addAction calls that pass 2. I'm assuming ACTION_PROP_NEGATIVE equals 2 in the QMUI version in use, which I still need to check. Given that, rendering should not change, so a manual check that cancel buttons keep their negative styling is enough.